If the first call to `SMSUtils.getInstance(context)` fails while reading the inbox, for example because the app lacks READ_SMS, the singleton stays behind half-built. It has no filter list, and every later call returns that broken object instead of trying again. Once the permission is granted, callers should get a fully set-up instance, with the inbox read and the default filters in place. The inbox cursor should also be released even when reading it fails, so failures don't leak resources.

Right now `getInstance` assigns `INSTANCE` first and then calls `getSmsInInbox(context)`. Only after that does it build `fliterList` with the two default entries. `getSmsInInbox` catches only `SQLiteException`. A `SecurityException`, which is what a missing READ_SMS produces from the content resolver or the query, goes straight out of `getInstance`. `INSTANCE` is already non-null at that point, but `fliterList` is null. Later calls probably skip the construction branch and hand back this object, so filtering is broken for the life of the process.

I'll build the object in a local variable and publish it to `INSTANCE` as the last step, after the read and the filter setup. That way a throwing read leaves nothing cached and the next call starts over. I don't want to broaden the catch inside `getSmsInInbox` to swallow `SecurityException`. That would cache an empty inbox as if it were real and hide the permission problem from the caller. The existing `SQLiteException` handling stays as it is: partial rows are kept and the instance is published.

The cursor is a separate leak. If anything throws after `cr.query` returns, nothing closes it. I'll hoist `cur` out of the try block and close it in a `finally` when it is non-null. If the resolver itself throws, `cur` is still null and the `finally` does nothing. I still need to check whether the success path already closes the cursor somewhere in the loop code. If it does, that close becomes redundant.

The test should use a context whose `getContentResolver` throws `SecurityException` and confirm the exception reaches the caller. Then, with a real context, it should check that the inbox count reflects a message stored beforehand. It should also check that a "验证码" message is filtered out, which proves the filter list exists.